In the market helper class, the public methods `existsMarket` and `gotoMarket` and the private `getMarketPackageName` take parameters named `str` and `str2`. Those names say nothing about what callers should pass. The real meaning only shows up in the null-check messages ("channelId", "noMarketFoundText"), so anyone reading or calling these methods has to dig through the body to find out which string is the channel id and which is the toast text. I want the parameters to carry those meaningful names. Behaviour must stay exactly the same, because callers depend on the current channel-to-market mapping and the toast fallback.

Right now `getMarketPackageName(String str)` switches on the channel id and maps `OPPO_CHANNEL_ID` and `VIVO_CHANNEL_ID` to their market packages. `existsMarket(String str)` and `gotoMarket(Context, String str, String str2)` each null-check their arguments with `Intrinsics.checkParameterIsNotNull`. Those checks already pass the names "channelId" and "noMarketFoundText" as labels. So the code knows what each string means, but the signatures hide it. In `gotoMarket` it is easy to confuse `str` and `str2`, since both are plain Strings and one of them is fed to `Toast.makeText` in two places.

The fix is to rename the parameters to match the labels the null checks already use: `channelId` everywhere it is the channel id, and `noMarketFoundText` for the toast message. I am keeping the names identical to those labels rather than inventing new ones like `channel` or `message`. That way the signature, the guard and any exception text all agree. I am not changing types or splitting the methods, and I am not touching the switch, the mapping constants or the comments about unmapped-channel fallback. This is a readability change only.

A rename inside a method body has to be complete. Every read of the old name needs updating: the switch subject, each null check and its argument, the calls to `getMarketPackageName`, and both `Toast.makeText` calls in `gotoMarket`, one on the missing-mapped-market path and one when `isIntentAvailable` fails. Java callers pass arguments positionally, so they are unaffected. Callers probably reach these methods through an `INSTANCE`-style singleton the way `HBAppInfoUtil` is used, and that is worth a quick look, but nothing at call sites should need editing.

Since behaviour must not move, a test should pin the existing contract. `existsMarket` should return false for a mapped channel whose package is not installed. `gotoMarket` should show the supplied text, not the channel id, in both toast branches. A null `channelId` or `noMarketFoundText` should still throw. The toast check matters most, because swapping the two strings is exactly the mistake the old names invited.